The decoy locker screen calls single-letter methods such as `s(true)`, `f(...)` and `i(...)` on the action bar, the purchase-status holder and Remote Config. These don't match the real library APIs, so the screen won't build or behave. It should use the proper calls so the screen compiles and works like the others.

In onCreate, the screen enables the up arrow on the support action bar, observes `PurchaseStatus.plusPurchased` to toggle the promo view, and passes a Remote Config flag, "smallOneDecoy", into the ad setup. All three go through short, unclear method names. I read them as `setDisplayHomeAsUpEnabled(true)`, LiveData's `observe(owner, observer)`, and `FirebaseRemoteConfig.getBoolean(key)`. The argument shapes fit: a boolean, an owner plus a lambda, and a string key whose result is passed on. TrespassersAct and MainAct are getting the same kind of rename, with `observe` on `plusPurchased` and `setDisplayHomeAsUpEnabled`, so I'm following that rather than adding wrappers.

Behaviour should stay the same. The `(Boolean) purchased` cast inside the observer lambda still works after the rename. Other activities may still have similar opaque calls, and those need a look. A Robolectric test, like the new TrespassersTest, should create the activity and check that it starts without errors. It should also check that setting `plusPurchased` updates the promo view.